The filter-map adapter and its helpers are out of step with the shared list library. The adapter overrides a holder-creation method name the base class no longer uses. The tap actions and clear listener still use the old adapter API: an `itemCount()` call, a refresher object and lambdas returning `Any?`. The catch-all item class also has an unhelpful numbered name. The search filter dialog should build, compile and refresh its lists against the current `PageAdapter` API, with clearer naming.

The adapter turns each FilterMapItem into a list item. "l2_int" entries and one other named type get their own items, and every other type falls through to a class whose name is just a number suffix, FilterMapItem2. resetGroupSelection and the dialog's tap and clear handlers all check items against that class. The adapter overrides createItemViewHolder. The Java delegate uses createViewHolder, so the two subclasses of the same base already disagree on the hook name. They should both use createItemHolder, which is probably the base method the library now calls.

I'll rename the fallback item to FilterMapNormalItem to match FilterNormalItem on the strip side. That means updating toListItem, resetGroupSelection and its doc comment, ItemToggleAction and FoldClearClickListener. The callers also move to the current adapter surface. itemCount becomes a property, and refresher.refresh() becomes notifyDataSetChanged(). The click actions change from (ListViewHolder, ListItem) -> Any? to (ListViewHolder, ListItem<*>) -> Unit, so the trailing return null goes away. Since Java code reads these fields, I'm adding @JvmField to recyclerView here and to the controller's properties. That keeps plain field access working without getters. CollectionUtils.get becomes getItemAt.

The behaviour has to stay the same. Clearing still refreshes even when the list is empty. "l2_int" entries still get their own item type, and the fallback still covers every type other than the two named ones. A test should check that toListItem returns the renamed class for an ordinary type. It should also check that resetGroupSelection removes is_set_selected only within the matching localGroupId, and that createItemHolder is actually the method the base adapter invokes.